When the Android permission request is interrupted, for example by a configuration change or by dismissing the dialog, the result comes back with empty arrays. Subscribers then get no answer at all and wait forever. Every permission that was asked for should still be answered, as denied, so callers can move on.

The fragment's ask method passes the permissions straight to requestPermissions. onRequestPermissionsResult then loops over the permissions array the system returns and pushes one Permission per entry into the answers PublishSubject. Android documents that an interrupted request can deliver empty permissions and grantResults arrays. In that case the loop does nothing, and anyone waiting on answers for those names gets nothing. The fragment does not keep track of what it asked for, so it has no way to know which names to answer.

I'll store the requested array in the fragment when ask runs. When either result array is empty, I'll emit a denied Permission for each stored name, with the second flag false as well, and return. That is simpler than asking again, and it cannot loop. A test should feed in empty arrays after asking for two permissions and check that exactly two denied answers come out, in order.